The returned-boxes screen wires its behaviour through opaque shared helpers. Its return button and pull-to-refresh go through numbered dispatcher objects, and paging data is collected through a utility whose method name says nothing. A reader cannot tell what tapping "return" or swiping to refresh actually does without chasing an integer code into another class. The screen should state its actions directly: return opens the scanner for removing cards, and refresh triggers a sync. Observable behaviour must stay the same.

Right now the fragment hands the return button a `DistributionClickListener(15, this)` and the swipe refresh a `DispatchingCallback(25, this)`. Both are shared switch-style classes keyed by an integer. Paging collection runs inside `AndroidUtils.getLifecycleScope(this).b { … }`. The intent is invisible at the call site. As far as I can tell, case 15 navigates to the add/return scanner for removing cards, and case 25 asks the view model to sync. That is an inference, and I still need to confirm it against the dispatcher code before I replace it.

I'll write the actions as lambdas. The return button calls `findNavController().navigate(CardsScreenDirections.showAddReturnScannerScreen(ScannerActionType.REMOVE_CARDS))` and the refresh calls `vm.performSync()`. Collection moves to `lifecycleScope.launchWhenStarted`, still feeding `adapter?.submitData`. The null-safe call keeps pages that arrive after the adapter is cleared from being submitted. The sibling for-distribution screen gets the same treatment with `ADD_CARDS`, so the two stay symmetric. I'm not reusing the dispatcher classes with clearer constants. That would keep one class that knows about every screen, and the point is that each screen's actions live in that screen. I still need to check that `launchWhenStarted` has the same start and stop semantics the old scope helper had. If it differs, collection could pause or resume at a different lifecycle point.

Imports change to match: the dispatcher, the listener and `AndroidUtils` come out, and the directions, `ScannerActionType` and `lifecycleScope` come in. Once every caller is migrated, cases 15 and 25 in the dispatchers may be dead, which is worth checking. A test should tap the return button and assert navigation to the scanner with `REMOVE_CARDS`. A second should swipe to refresh and assert that `performSync` is called.